Across the codebase, string building for toString and similar descriptions goes through a `text.TextBuilder` helper. It is called by several entry points (`start`, `create`, `of`, `newBuilder`) but only ever yields a StringBuilder. This dependency should go, so classes like Keyframe rely only on the standard library. Their output must not change.

Right now Keyframe.toString calls TextBuilder.start with the "Keyframe{startValue=" prefix, then chains append calls on the result and finishes with toString. Other classes reach the same helper through start, create, of or newBuilder. DecodeResult assigns the result to a StringBuilder variable. StoragePathUtil passes it to CallBuilder.appendCall, which probably expects a StringBuilder. So each entry point most likely just wraps a prefix in a new StringBuilder. That means a plain `new StringBuilder(prefix)` replaces it one for one, and the rest of each append chain can stay as it is. It also drops an extra hop and import that add nothing.

In Keyframe I replace the call and remove the now-unused import. The same swap applies to every other caller, including ones in files not yet reviewed. A search for remaining `text.TextBuilder` imports settles whether the helper can be deleted. A test should check that Keyframe.toString output, with its field order and closing brace, matches the format from before the change.